The change details screen converts the change amount through a float before formatting it. For large changes with cents, such as an account edit from 300 to 524,650.01, that conversion can lose the cents. The "¥" amount should keep the full precision of the amount the app stores. The assets test should also cover a large, non-round edit instead of only 300 to 420.

In ChangeDetailsActivity.updateUI, the amount shown in tvMoney comes from Float.parseFloat(data.getAmount()) and then MoneyUtils.moneyFormat. A float holds only about seven significant digits. An amount like 524,350.01 cannot be stored exactly, so the cents are gone before formatting starts. The tvChangeBefore line passes the value through MoneyUtils.numFormat and does not parse a float there, so I leave it alone. I will parse the amount as a BigDecimal instead, which keeps the decimal string exactly. That means moneyFormat has to accept a BigDecimal, and I still need to check that an overload exists and rounds the way the float version does. I keep the existing behaviour for bad input: a null or non-numeric amount still throws, now from the BigDecimal constructor. I also update the comment to say so.

The existing test edits the balance from 300 to 420, which is too small and too round to show the problem. I will change it to 524650.01. With that value the test checks several things. The asset list shows the balance in the 万 form as "52.47万". The details list has a "+52.44万" record that opens the change details. tv_change_after shows "524650.01" and tv_change_before still shows "300.00". tv_money reads "¥52.44万". I should confirm these expected strings against what MoneyUtils actually produces.